ModeInputDialog, along with several other dialogs and activities, looks up its views through the nonstandard classes `R.ViewIds` and `R.id_2`. It should use the ordinary `R.id` references that the resource build generates. This matters because the code will probably not compile, or will not resolve its views, unless it points at the IDs the build actually produces.

In ModeInputDialog, `onClick` compares `view.getId()` against `R.ViewIds.relDone` and `R.ViewIds.linBtnCross`. The setup code calls `findViewById` on `R.ViewIds.linBtnCross`, `R.ViewIds.recyclerView` and `R.ViewIds.relDone` after `setContentView(R.layout.mood_input_dialog)`. It is unclear why the IDs sit under a `ViewIds` nested class. The standard Android resource class puts layout IDs in `R.id`, and this file already uses `R.layout` and `R.string` normally. So I point every ID reference at `R.id`. I keep the same member names, on the assumption that the layout XML declares those IDs. The click logic stays exactly as it is: the network check before posting, the warning toast when offline, and `dismiss()` on the cross button.

A global replace across the project would be tempting. However, the same problem shows up in other forms. Some files use `R.ViewIds`, others such as ChatRoomListActivity and UserNameListCustomAdapter use `R.id_2`, and I must catch both. Each referenced name, for example `relDone` and `linBtnCross`, still needs a check that it really exists in the corresponding layout. The real test is that the project compiles. After that, opening the mood dialog should show that the done and cross buttons respond and the recycler view is found.